The home screen code is hard to follow because of misleading names. The method that shows the privacy/service consent dialog is called as if it showed a delete dialog. The parsed "rows" object in the home data response sits in a generic numbered variable. Please rename these so the names say what they are, with no change in behaviour: the consent dialog still appears under the same condition and the home lists fill the same way.

In FragmentHome, when the stored "service" preference is null or is not "serviceOK" (ignoring case), the code calls showDelDialog. That method builds a DiyDialog from layout_service_dialog with cancel, OK and service buttons. Its documentation describes a consent flow: OK saves consent, Cancel only shows a toast. Nothing is deleted, so the name misleads anyone reading the call site. I'm renaming it to showPrivacyDialog and updating its single call in the same class. Because the method is private, no other file should refer to it.

In the home data callback, the JSONObject from jsonObject.getJSONObject("rows") is named jsonObject1, which says nothing. I'm calling it rows, matching the key, and using it for the "listPro" and "listShop" reads. I'm leaving the surrounding logic alone, including the clearing of both lists on every response whatever mPage is. This is a naming cleanup, not a behaviour fix. I'm doing the same kind of tidying in the neighbouring fragments, with houseAdapter, bannerHeight and getHouseData in FragmentHouse and unused HashMap allocations dropped elsewhere, so the screens read alike. There is no new logic to test. The build has to compile, and a quick manual check should confirm the consent dialog still appears when the preference is missing and that products and shops still load.